Some button and menu labels in the remote-control screens read awkwardly to users: "Addkey finish" when adding a key, "Macro key setting" in the Favourites add-channel menu, and "Finish setting" on the macro key screen. They should read as plain English ("Finish", "Set up a macro key", "Save"), and the app's UI tests should keep working against the new wording.

Right now the UI tests in RemoteControlJobsTest drive the screens by visible text. One test taps "Addkey finish" to complete copying a key into the Power slot. macroKeyIsSavedOnTheRemote goes through "Favourites", "Add channel", "Macro key setting", and after naming the macro "Louder" it taps "Finish setting". These labels are the raw strings the app shows. Once the string resources are reworded, every lookup by old text will fail, so the tests need the new labels too. I'm keeping the lookup-by-text approach rather than moving to resource IDs, because the tests are meant to act like a user reading the screen.

The text change itself belongs in the string resources, probably in the default locale file. I still need to check any translations and any other tests that use the old phrases. A bare "Finish" or "Save" can collide with a button on another screen, so I should make sure app.tap resolves to the control on the current view. The tests should still confirm that the copied infrared data ends up on remote 10001 and that a key of type -90 is saved.